The form panels across the UI are still built on the old grid-bag layout helper, and their change handlers still take the generic observable type. The panels should move to the form builder and handle visible-component sources. That keeps every panel on one consistent API, so the old types can be retired.

ChangeSetMovePanel lays out its rows through a GridBagLayoutBuilder, with an indent column, a fill column and alternating control and gap rows. Its handle method accepts an Observable, resets the fields and cancels the change-set chooser. Sibling panels such as ServerPortPanel, ColorByPanel, StickyTagDialog, IgnorePage, FileSelectionPanel and ProxySettingsPanel are moving to FormBuilder and handle(VisibleComponent), probably because the ResultHandler contract now takes VisibleComponent. This panel has to follow, or it no longer satisfies the interface. I am only swapping the types and leaving the row and column calls as they are, on the assumption that FormBuilder offers the same addIndentColumn, addFillColumn and addRow methods. I still need to check that.

The handler body resets the fields and cancels the chooser without comparing sources, and does not depend on the parameter type, so its behaviour should not change. Imports need updating, though I must still confirm where FormBuilder and VisibleComponent live. A test should check that the layout still places the controls in the expected rows and columns, and that a choice change still resets the fields and cancels the chooser.